The diagnostic program that exercises the reports service prints which report visualizations exist, but says nothing about the J801 entries behind the verification-term panel. Its output should list each J801 with its description and the file its RTF was written to at import. That way the test suite can confirm the term imports correctly.

Right now RelatoriosFilho loops over a handful of EnumRelatorios values and prints "VISUALIZACAO r=..." from existeVisualizacaoNoBD. Then it builds a ParametroPesquisaLivrosBalancete for the balancete queries. The termo de verificação panel is built from the J801 records, and nothing here touches that path. From what I understand, the RTF content isn't kept inline; importing writes it out to a file, and the record keeps the path. I want to print that path so the test can see where it ended up.

Right after the visualization loop I'll iterate c.getListaRTFJ801() and print "J801 " followed by getDESC_RTF() and getARQ_RTF(). The element type is OffsetsJ800, and I'll use its fully qualified name so I don't need to touch the imports. If the list is empty, nothing is printed, and the test will catch that. RelatoriosTest then asserts the output contains the expected description followed by a path starting with mysql/data/. Matching only the prefix keeps the test from depending on the generated file name.